The native demo render test waits for the ad's pictures by polling the main looper in 100 ms steps, up to 50 times, until six click views exist. Now that the shared test helper waits on the SDK's task pool instead of sleeping, that wait no longer covers the picture loader, which fetches on threads of its own. The test should wait for those fetches directly, so it is neither slow nor flaky. There is also no coverage for an ad without an icon: which rows hide, which texts show, and how the media block is laid out.

Right now the picture test calls renderAdView and then loops play(100) until render.getClickView() reaches six entries, with at most 50 rounds. That was tolerable while play slept 25 ms in each step. I am changing play so it waits only for the SDK's counted task pool and then idles the main looper. The renderer's picture loader does not run on that pool, so play gives its network fetches no time at all. The loop would then spin quickly through its 50 rounds and could fail before the bitmaps arrive. The click-view count was also only an indirect signal that the images had landed.

I want to wait on the actual work. I take a snapshot of Thread.getAllStackTraces() just before renderAdView. After rendering, I join every new thread whose name starts with "Thread-", with a 10 second cap on each join. Once those threads finish, their results sit as messages on the main looper, so a single play(100) delivers them. Then the media and icon assertions run against settled state. I could have pushed the loader onto the SDK pool or made it injectable, but that touches production code just to serve a test. Joining the threads keeps the change inside the test.

There are edge cases. Another unrelated thread with a default name might start in the same window. The timeout bounds that cost to one capped join per such thread, so it cannot hang the run. The filter on the "Thread-" prefix keeps out named framework threads. The snapshot has to be taken after createView and before renderAdView, so that only threads started by rendering are counted. The server still has to stop in the finally block as before.

I also want to pin down the layout when the ad has no icon. The new test builds an ad with description "Play now", call to action "Install" and source "net", at width 720. It expects ll_tittle to be GONE, tv_desc and tv_action to carry their texts, and the param's "toast" to read "正在下载中". The source text "net" should be in the second child of ll_tittle. For rl_middle it expects a height of 426, a topMargin of 90 (the description pushes the media block down), and a bottomMargin of dip2px(10f) because there is no title.